The deferred task that sends a finished game to the game-over screen checks its captured values and finds its navigation controller through helpers with unclear names, h5.f_2.u and com.bumptech.glide.d_2.t. The second of these sits in an image-loading library's package, not a navigation one. Anyone reading the code cannot tell what these calls do without tracing them. The game-over flow is touchy, since the argument keys must match where they are read. So we want these call sites to use the standard, clearly named Kotlin null checks and the normal Navigation lookup, with no change in behaviour.

Today DeferredTask runs different code depending on its kind. In the hard-math and true/false branches it casts the captured Ref.ObjectRef values and checks the fragment and each captured value with h5.f_2.u, passing labels like "this$0" and "$isNewRecord". It then builds a Bundle of game-over arguments. In the true/false branch it gets a NavController from com.bumptech.glide.d_2.t(fragment) and navigates with action_trueFalseGameFragment_to_gameOverActivity. The Bundle keys and the String-typed score feed GameOverFragmentArgs, so they must stay exactly as they are.

The trouble is only readability. The helper names say nothing, and a navigation lookup living under a Glide package is misleading. The labels passed to the checks ("this$0", "$userAnswer", "$incorrectAnswer") match the parameter-check convention of Intrinsics.checkNotNullParameter. So I am taking h5.f_2.u to be that check, and the same rename is being made in the profile click listeners, and for app.truefalse.f_2.u in GameOverFragmentArgs. For the controller lookup I'll call NavHostFragment.findNavController(fragment) directly. The profile listeners use a nullable lookup, UiHelpers.findNavControllerOrNull, and skip the click when it returns null. I don't want that here. This path navigates right away and has no null handling, so it should keep a lookup that returns a controller outright. Switching to the nullable helper would quietly change behaviour on a path that ends a game. I still need to confirm that d_2.t really does what findNavController does, including what happens when no controller is found, before relying on it.

Edge cases: the "$incorrectAnswer" label in the true/false branch has to stay as it is, because that field holds the incorrect answer there. The Bundle contents, the action id and the null NavOptions must not change either. The Handler lookups stay as they are. I'll add imports for NavHostFragment and Intrinsics. Other branches in this file that call the old helpers probably need the same treatment, and I should look at the rest of the file. Once callers are moved, h5.f_2 may end up unused, which is worth checking.

A test should run the true/false and hard-math branches with a fragment under a test navigation controller. It should assert the destination reached and the exact Bundle: is_new_record, canUserEarnCoins, user_answer, correct_answer and user_score as a String. A null captured value should still raise a NullPointerException that names the right parameter label.